The verification-code input widget misbehaves when it is reconfigured at runtime. Changing the number of boxes with setInputCount wipes the digits the user already typed and can leave focus on no box. Switching the input type with setInputType changes only the keyboard, so existing boxes keep showing plain characters in password mode, or stay masked after leaving it. The text-password mode also uses a numeric password flag. Reconfiguring the count or the type should keep whatever still fits, keep focus on the right box, and make the boxes' masking always match the current input type.

Today addTextViews rebuilds the boxes. It creates each VCITextView, runs initTextView on it and stores it in mViews, but it never copies the entries of mCodes back into the new views. The typed text is lost on screen even though mCodes still holds it, and focus is not restored. setInputCount calls addTextViews without trimming mCodes, so after shrinking the count the list can hold more codes than there are boxes. setInputType(int) only updates mEditText. Masking of the boxes comes from initTextView, which sets gravity, colour and size but no transformation method, so a change of type never reaches boxes that already exist. In case 3, TYPE_NUMBER_VARIATION_PASSWORD is paired with TYPE_CLASS_TEXT, which is the wrong variation flag for a text class.

My plan is to make initTextView the single place that decides masking. It will set an AsteriskPasswordTransformationMethod when mInputType is 1 or 3 and null otherwise. Then setInputType can loop over mViews and call initTextView on each one, with no need to rebuild the boxes. That keeps the promise in its doc comment, which I'll reword. initTextView also resets colour, size and padding, but those are idempotent. In addTextViews I'll fill each box from mCodes when i < mCodes.size(). If the view is already attached I'll call setFocusView, because before attach onAttachedToWindow already focuses the box. setInputCount trims mCodes to count before it rebuilds, using subList().clear(). I'll switch case 3 to TYPE_TEXT_VARIATION_PASSWORD.

Tests should cover three cases. Shrinking the count keeps the first count codes and drops the rest. Growing it keeps all codes and leaves the new boxes empty. Toggling between type 1 or 3 and a plain type masks and then unmasks the text in boxes that are already filled.